The log content encoder still casts to a `CrashReport` model type and depends on encoder types it never imports. It should compile against the Crashlytics report model and the Firebase encoders API like the neighbouring encoders, while keeping the single `content` field it writes.

Right now `ContentEncoder.encode` casts the incoming value to `CrashReport.Session.Event.Log` and adds only `contentKey` with `log.getContent()` to the context. It names `ObjectEncoder` and `ObjectEncoderContext` but imports only `java.io.IOException`. So it probably only resolves if those types live in the same package. The sibling encoders are moving to `CrashlyticsReport` and the `com.google.firebase.encoders` types, and this class has to follow. Otherwise the package mixes two model hierarchies.

The fix is small. I import `CrashlyticsReport`, `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext`, and I retarget the cast to `CrashlyticsReport.Session.Event.Log`. The encoded output stays the same: the same `contentKey` carries `getContent()`. Some siblings get their nested type renamed, but here I keep the `Log` path, which still needs checking against the model. A test should encode a log and confirm that only `content` appears, with its value unchanged.